Image loading across the app's adapters and view holders goes through an unclear helper, `g_2.T` (and `g_2.W`), that lives under the `com.facebook.appevents` package. The name says nothing about what it does, and the package wrongly suggests it belongs to the analytics SDK. Call sites should use a clearly named, app-owned image-loading utility so the code is readable and maintainable.

Right now `PdpGalleryImageAdapter.handleUi` loads each gallery URL into `binding.ivSizeBanner` through `g_2.T`, imported from `com.facebook.appevents`. The same call shows up in many view holders and adapters, and `g_2.W` appears where the load is skipped for a finishing activity. It is probably a Glide wrapper, but its name and package hide that. I plan to route these calls through the app's own `GlideAndShareUtils` in the `utils` package. `T` becomes `loadUrl`, and `W` becomes `loadUrlUnlessFinishing` with the same arguments. Every call site moves together, Kotlin and Java alike, so that nothing still imports `g_2`. Renaming in place inside the Facebook package would keep the misleading location, so I'm not doing that.

Behaviour has to stay identical. The "reviewImage" branch still calls the loader before hiding the banner. Null image URLs should be handled as they were before, which I still need to check in the helper. A test should confirm that `loadUrl` puts the given URL into the given ImageView, and that the finishing variant does nothing when the activity is null or finishing.